The main screen's tab fragments are looked up through ARouter paths. With arouter-compiler 1.5.2, @Route is accepted only on android.app and support-library fragments, not on androidx ones, so the androidx tab fragments cannot be routed this way. The chat tab should still open reliably, and the build should stop depending on annotations the compiler rejects.

Right now AskTeamFragment and ShortVideoFragment both carry @Route. MainActivity builds each tab by calling ARouter navigation on a path from TABS and quietly returns when the result is not a Fragment. These are androidx fragments, and arouter-compiler 1.5.2 does not accept @Route on them, so this lookup cannot be depended on. I'm removing @Route and its import from AskTeamFragment. MainActivity will hold Class references instead and create the fragment with newInstance.

In MainActivity, TABS becomes a Class array. Only the chat slot gets AskTeamFragment for now. The other slots stay null, which keeps the early return in showTab for them. A failed newInstance should throw IllegalStateException rather than skip the tab silently. The fragment is added without the route string as its tag. I also still need to check whether anything else navigates to "/im/AskTeamFragment" by path. A test should check that the chat tab shows an AskTeamFragment and that the null tabs do nothing.